The fullscreen pager's host currently has no way to learn what the viewer does in the pager. It cannot tell when the player is closed, when share is tapped, or when fullscreen is requested. Nothing can tell the pager from outside to push to the next page, or that the shopping sheet has been shown or hidden. Closing the player should also count as completing the current video for analytics. Other player parts need to read the repeat mode through the common player configuration contract rather than depending on this view model directly. All of this should work without disturbing the actions the pages already react to.

Today PlayerSharedViewModel has one outward stream, actionFlow. sendAction feeds it by launching a coroutine in uiScope and emitting there. That flow carries the actions the pages act on, such as SubtitleClose. onEvent maps each UiEvent to one of those actions. There is no UiEvent for closing the player, sharing a video or asking for fullscreen. There is also nothing a host can collect for those events, and nothing the host can send back the other way. getRepeatMode is a plain public function, so anything that needs the repeat mode must hold this concrete class.

The rebuilt pager (PlayerPagerViewModel and its fragment) needs a channel in both directions through the shared view model. I don't want to put host events on actionFlow. Every page collects that flow, and a share request or a next-page push has no meaning for a page's widgets. So I'm adding a separate events SharedFlow, typed as Any, because both outgoing UiEvents and incoming signals travel on it. I'm also adding sendEvent, which calls tryEmit on a MutableSharedFlow with extraBufferCapacity 16. I'm choosing tryEmit over the launch used by sendAction so that callers such as a fragment or a sheet callback can post without a coroutine. A SharedFlow rather than a Channel lets both the host and the pager collect at the same time. The two incoming signals are FeedSwipeDirectionEvent.PushNextPage and IsSheetVisible(isVisible). They are plain types that the collectors can match on.

In onEvent, OnPlayerClosed first calls sendAnalyticEventVideoCompleted with getVideoInfo for the closed element, then sends Action.OnPlayerPagerClosed. The completion analytics should fire even though the video did not reach its end. I still need to check that Action has an OnPlayerPagerClosed case, or add one. OnShareVideoClicked and RequestFullscreenMode carry a result callback and an Activity. They are forwarded unchanged through sendEvent, because the host is the one that can act on them. The class will implement PlayerConfigProvider, with getRepeatMode marked override. The interface therefore has to declare getRepeatMode returning RepeatMode, and the method's behaviour stays as it is.

Edge cases: events has no replay, so an event sent while nobody collects is lost. While a collector is subscribed but slow, up to 16 extra events can buffer. Past that, tryEmit fails and the event is dropped. That is acceptable for taps, but the host should collect for the whole life of the pager. Elsewhere, the pager view model probably turns Action.Close into its own OnPlayerClosed event, and the fragment exposes an onClose callback. That wiring, and whoever feeds the new UiEvents into onEvent, still needs checking against these cases.

Tests should pin down the following. onEvent(OnPlayerClosed) reports video completion for that element and emits OnPlayerPagerClosed on actionFlow. OnShareVideoClicked and RequestFullscreenMode appear on events, the same instances with their callback or Activity intact, and never on actionFlow. sendEvent(PushNextPage) and sendEvent(IsSheetVisible(true)) reach an active events collector. getRepeatMode called through PlayerConfigProvider gives the same result as before, for example NONE for a five-element feed with autoplay on and no single content.